The "Add users" and "Import users from group" action rows in the member search list get their icons from hard-coded numeric resource IDs. When resources are regenerated, those numbers can point at the wrong drawable or at none. The rows should reliably show the person and people icons.

Today MemberSearchLoader builds the negative-typed action rows with the literal values 2131231037 for "Add users" and 2131231036 for "Import users from group". The channel import row right beside them already uses R.drawable.ic_channel_public. Raw generated IDs are only valid for one resource build, so adding or renaming any drawable can quietly shift them. The fix is to use symbolic references. The literals are unclear on their own, but the icons meant here are R.drawable.ic_person_white_24dp for a single user and R.drawable.ic_people_white_24dp for a group, which follows the pattern the channel row already sets. Type, id, string and the gating by usersManagementType stay exactly as they are.

UserSearchLoader builds the same three rows with the same literals, so it needs the same two replacements or the two lists drift apart. It is probably worth searching the project for other bare 2131… constants. A test should check that the icon on the -1 and -3 items equals the named drawables for each management type that shows them.